The face-cam overlay view is hard to read because several names say the wrong thing. The flag called "buffering" is only ever about a seek that is still pending, the field called "track" holds the whole audio track store, and the constructor uses a throwaway "_targetView" local and a one-letter "p" for the padding unit. Sibling overlays have the same kind of vague names. Please give these descriptive names that match what they hold, so the seek and resync logic is clear at a glance. Behaviour must stay exactly the same.

The face-cam view keeps a boolean named `buffering`. It is set in `onSeekRequested` and in `syncToPosition` right after `videoPlayer.seekTo(position)`, and cleared in `onSeekComplete`. It gates two things: `syncToPosition` drops further seeks while it is set, and `onPlayerPosition` skips the drift check, which resyncs when the two players differ by more than 300 ms. Nothing in this class ties the flag to buffering. It marks a seek in flight, so the name misleads anyone reading the resync path. FaceCamOverlay already calls its equivalent flag `seeking`, and I'll use the same name here.

The field `track` is an `AudioTrackStore` from `AudioTrackStoreProvider.getStore()`. It is used to clear and read the CAMERA and CAMERA_TRIMMED items and is passed to `FaceCam.saveCameraCorner`. Calls like `track.getItems(...)` read as if one track had several item lists. MicrophoneView names the same kind of field `trackStore`, so I'll match that. In the constructor, `_targetView` becomes `playerLayout` and `p` becomes `padding`. The padding arithmetic stays the same: left and right get one unit, top gets nine, bottom gets five. At density 2.0 that is 20, 180, 20 and 100 px, as the comment already says.

I'm choosing a straight rename, not deeper restructuring such as merging the drift check into `syncToPosition` or moving the seek flag onto the player. The goal is readability with no change in behaviour. Merging the checks would also change when the ready check and the 300 ms threshold apply. That belongs in a separate change if anyone wants it.

The risks come with renaming fields. `trackStore`, `seeking` and the other fields have no access modifier, so they are package-private. Other classes in the package might read `track` or `buffering` directly, and I need to search for them before renaming. The anonymous listener that sets the flag in `onSeekRequested` and `onSeekComplete` must still resolve `seeking` to the outer field. I'll check that neither the listener's supertype nor `BaseOverlayView` declares a member named `seeking` or `trackStore`, because one would silently shadow it. The comments that mention the flag ("While a seek is pending…") already describe seeking, so they can stay.

The same cleanup reaches the neighbouring overlays. In MicrophoneOverlay and FaceCamOverlay, parameters named `toSeconds` carry milliseconds straight into `MediaPlayer.seekTo` or `player.seekTo`, so `positionMs` is the honest name there. The stale comment that warns about this can then shrink to one that says the value is the host's position in milliseconds. The `sp`, `mic`, `x2`/`xd`, `v`, `ampl` and `epv` locals get descriptive names too, and each padding `Rect` keeps its exact multipliers: 9 and 5, 12 and 5, or 1 and 5. In FaceCamOverlay the `bindVideo` parameter rename also has to reach its later use in `FaceCam.parseOrigin(video.origin)`. The `onPlayerAttached` parameter rename must not collide with any field there.

Since behaviour must not change, tests should lock in the existing contract. They should check that a second `syncToPosition` while a seek is pending does not call `seekTo` again, and that `onSeekComplete` re-enables it. `onPlayerPosition` should resync only when the player is ready, no seek is pending, and the positions differ by more than 300 ms. Deleting over the trashcan should clear CAMERA_TRIMMED or CAMERA depending on `trimmed`. The computed paddings should equal the multiples above for a given density. A clean compile of the whole package is the main check that no outside reference to the old names survives.